Tapping the "next" node on the map does nothing when the player has more than 3 body power. Only exactly 3 lets them continue, so players who have stocked up extra power are stuck. Also, if the player leaves the game screen before the request started by that tap returns, the late reply still runs its handling against a screen that no longer exists. Both should be fixed.

In the click handler for `next`, the checks run in order. First, daily top-ups are used up (`getTodayGetHp()>=6`) and power is 0, which shows the no-power dialog. Next, power is from 0 up to but not including 3, which shows the lack-power dialog. Last, power is exactly `==3`, which builds the JSONObject and sends the request. Any value above 3 matches no branch, so the tap is silently ignored. The fix is to widen the last condition to `>=3`. Power below 0 still falls through with no action, and the comment needs updating to say so. I'm keeping the branch order, so the no-power case still wins when top-ups are exhausted and power is 0.

The request's `onResponse` callback fires asynchronously. It then works with the game screen and its dialog, probably through `MapBaseFragment.mapBaseFragmentHandler`. If the fragment has been torn down, that static handler is presumably nulled, so the callback should return early when it is null, before it looks at `resultCode`. I still need to check that teardown really clears it. Tests should cover power at 2, 3 and 5, and a response that arrives after the handler is null, which should do nothing.